Sharing a program link from the program workouts screen leaves the busy indicator showing after the share sheet closes. The indicator should be hidden once the sheet is dismissed, so users aren't left facing a stuck loading spinner. A test should guard this behavior.

The share action in MultiActionClickListener builds a Branch link and passes a callback delegate built from programScreen and the tag 14. That delegate is an oddly named class, l.q_2. I will replace it with a clearly named dispatch delegate, app.dispatch.TaggedDelegate, which routes tag 14 back to the screen. The screen can then react when the share sheet closes and hide indicatorLayout. Keeping the tag-based dispatch, rather than writing a new anonymous listener, fits how the other cases in this listener pass their callbacks. I still need to confirm that TaggedDelegate maps tag 14 to the handler that hides the indicator.

The existing shareProgramLink test already opens program 3, triggers share, and checks that the chooser text starts with "Check out this link:" and contains "programShare". I will add an assertion that screen.indicatorLayout is INVISIBLE after the chooser fires. That pins down that the sheet closing path reaches the screen. I will also update the doc comment to say this.